The delete-all action in the Bierdeckel fragment launches its deletion through an unclear helper, `androidx.activity.k_2.h`, to reach the view model's coroutine scope. It should use the standard lifecycle view model scope by its plain name, so readers can see where the work runs and that it outlives the click.

Today, after the crumple sound plays, the fragment calls `androidx.activity.k_2.h(viewModel).launch` with a `DeleteAllRoutine`. The comment says the deletion runs later in the view model scope, so that helper probably just returns the view model's scope. Its name does not say so, though, and it sits in the activity package, which makes the call hard to follow. The same helper is used in other places, such as the settings click forwarder and the main navigation callbacks. Those Java call sites move to `ViewModelKt.getViewModelScope`, so this Kotlin call site should match them. I add the `viewModelScope` import and call `viewModel.viewModelScope.launch` with the same block.

I keep the launch on the view model scope and do not switch to the fragment's `lifecycleScope`, which is already imported. The deletion has to survive the fragment going away. That is the point of the comment about the sound playing at once while the deletion runs later. A test should check that triggering delete-all still plays the sound and still removes all entries, even if the fragment is destroyed right after the click.